Several classes in the app route their null checks and equality checks through a home-grown copy of Kotlin's runtime helpers in the com.raltevo.simple package, along with a similar home-grown lazy factory. That duplicates what the Kotlin standard library already provides and leaves us maintaining a second copy whose behaviour can quietly drift from the real one. The launcher that opens the translation and settings screens should use the standard library's helpers directly, as should the other callers, so the local copies can eventually be deleted. Navigation and tab-clearing behaviour must stay exactly as it is.

The launcher is a Runnable that switches on an integer action. Even actions 0, 2, 4 and 6 null-check the stored MainActivity under the name "this$0". They then start SimultaneousTranslationActivity, VoiceTranslationActivity, CameraTranslationActivity or SettingActivity. After that they post a new launcher with the next odd action on MainThreadUtils.MAIN_HANDLER, delayed by 500 ms. Actions 1, 3 and 5 and the default branch run the same null check, then clear tab three, five, one or two. Every one of those null checks currently calls KotlinIntrinsics.checkNotNullParameter, a helper that lives in this same package.

I want to stop relying on that helper. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Keeping our own copy means its exception types and messages can differ from what Kotlin code in the project throws. The same applies to LazyFactory next to LazyKt.lazy. Pointing every caller at the library class is the step that makes deleting the local copies possible.

I'm doing a direct one-for-one swap. Since the method names match, only the receiver changes and the argument strings like "this$0" stay. I considered replacing the checks with Objects.requireNonNull, or dropping them since mainActivity is assigned in the constructor. Either would change the exception type or the message someone might see in a crash report, and the point here is to change where the helper comes from, not what it does. Because KotlinIntrinsics sits in the same package, this file has no import to drop, only the new kotlin.jvm.internal.Intrinsics import to add. I'm also leaving the odd unused locals that read MainActivity.DEFAULT_TAB and the existing comments untouched.

One edge case is worth checking. Recent Kotlin versions make Intrinsics.checkNotNullParameter throw a NullPointerException, while older ones threw IllegalArgumentException. I still need to check what our local helper throws and which stdlib version the build pulls in. Whichever way it goes, the non-null path is identical, and that is the only path a correctly constructed launcher takes. I also need to confirm kotlin-stdlib is actually on the compile classpath for this module; otherwise the new import won't resolve.

The same replacement has to happen everywhere the local helpers are used. That includes CameraResultTask, VoiceClickListener (including its checkNotNull calls), UserInfoStore (checkNotNullExpressionValue, plus LazyFactory.lazy becoming LazyKt.lazy), LanguageListLoader and BindAccountActivity. Classes outside com.raltevo.simple, like BindAccountActivity, also need their explicit import of com.raltevo.simple.KotlinIntrinsics removed. Before the local KotlinIntrinsics and LazyFactory classes can be deleted, I should search the whole project for remaining references.

A test should run the launcher for every action value and pin down the following:
- Even actions start the expected activity class and post a launcher with the next action after 500 ms.
- Actions 1, 3 and 5 and the default clear tabs three, five and one, and tab two, respectively.
- A null MainActivity fails with a message naming "this$0", and the exception type is asserted against what the standard library throws.